The timer helpers only read and write shared class-level state, yet they can only be called through an instance. They should be callable directly on the class, like the other utility helpers being reworked, so call sites stay simple and consistent.

Right now printElapsed and startTimer are public final instance methods. They use no per-object state: startTimer writes the static startTime, and printElapsed reads it and logs through TWXLogger.INSTANCE. Requiring a receiver adds nothing, and it may suggest that each instance has its own timer, which is not true. I could keep them as instance methods and send every call through a singleton. But since the state is already static, the cleaner fix is to make both methods static, the same way the sibling helpers like TWXUUID, TWXFontKit and TWXCrashKit are moving.

Behaviour should not change. Calling printElapsed without a prior startTimer still measures from the epoch, because startTime starts at 0L. The output keeps the English-locale "%.04f" seconds prefix. Callers that go through an instance probably still compile, but they should move to class-qualified calls, and that needs a look. A test should check that startTimer followed by printElapsed logs "[N.NNNNs] message". It should also check that a null message still fails the checkNotNullParameter check.